Parameter null checks across the Compose UI code, including the SFTP error alert dialog, go through an opaque helper, pw.t_2.g, whose name says nothing about its purpose. Maintainers want these checks expressed through the standard, recognizable Kotlin runtime null-check call, so the code reads clearly and stays consistent between files.

In SftpErrorAlertDialog, the first statement checks the non-null message argument with pw.t_2.g(message, "message") before starting the composer group. The same opaque call guards parameters in many other places: search bar lambdas, the theme name click handler, the currency price formatter, button content lambdas and others. Nobody reading pw.t_2.g can tell that it is a non-null parameter assertion. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. That is the standard call, and its name states the intent.

This file imports nothing from pw and uses the qualified name, so I only need to add the Intrinsics import. In files that import pw.t_2, I swap that import out, but first I need to confirm nothing else in those files still uses t_2. The message, title, onDismiss and composer logic stay as they are. I am assuming the helper and checkNotNullParameter behave the same on null, which needs a look. A test should confirm that passing a null message still throws, with "message" named in the error, and that a non-null message renders the dialog as before.